Two test classes each carry their own copy of "tap a row's more button and pick a popup menu item by title", and the copies have drifted apart. The one in VideoListActivityTest does nothing when no item matches, so a renamed menu entry lets a test pass or fail somewhere unrelated. The tests should share one helper that fails clearly on an unknown title.

Today the popup helper in VideoListActivityTest clicks iv_more on the card, settles, and reads the latest popup window's ListView through Robolectric. It walks every adapter entry and calls performItemClick on each one whose MenuItem title equals the given text. It never stops at the first match and never complains when none is found. Main2ActivityTest has its own choose method. That one returns on the first hit and throws an AssertionError otherwise. It compares getTitle() to the String directly, which only works if the title object happens to be a String, and it passes getItemId(i) as the id.

I will move the stricter behaviour into one shared helper in the main package, with toString() on the title, a return after the first click, and an AssertionError naming the missing title. Both test classes will call it. Their now-unused MenuItem and ListView imports can go. The helper does the click and the lookup without idling in between, so VideoListActivityTest's popup keeps a settle before and after the call. The existing Open, Details and Delete tests still need to pass through the helper, which covers the lookup by title. Asking for a title that is not in the menu should give the assertion error, not a silent no-op.